The auth test class labels its sections and its class doc comment with bare job codes like "J3", "J7 -> J8 -> J9", "J18" and "J19". Anyone reading the tests without the list those codes point to cannot tell what a section covers. I want every section comment and the class summary to say in plain words what user journey it exercises, such as logging in with a phone and password, the pending account, or the forgot-password flow. Test behaviour stays exactly as it is. Other test files probably use the same codes and should get the same treatment.

Right now AuthJobsTest has a class comment that lists "J3-J9, J18, J19" before the feature names. Each group of tests is introduced by a divider comment that holds only a code: "---- J3", "---- J3 (unverified) + J8", "---- J18", "---- J19", "---- J4", "---- J5", "---- J6", "---- J7 -> J8 -> J9". The codes mean something only to a reader who has the numbered job list they refer to. Someone reading the file alone has to work out the meaning from the test method names, such as facebookLogInRoutesKnownAccount... or forgotPasswordVerifiesPhoneResetsPassword....

I want each divider to describe what its tests exercise. I read each meaning off the tests below it, not from memory of the list. J3 covers logging in with phone and password. The unverified J3 plus J8 section covers an unverified log-in followed by phone verification. J18 is the pending account and J19 is the suspended account. J4 and J5 are Facebook and Google log-in, and J6 is calling support from log in. The J7 to J8 to J9 chain becomes "forgot password -> verify phone number -> reset password", keeping the arrow so the sequence still reads as one flow.

I could keep the codes next to the words, for example "J4: log in with Facebook". That would leave a dependency on a list the code does not carry, so I drop the codes completely. The class doc keeps its feature list but loses the code range at the front.

Only comments change. No test names, assertions or helpers move, so the suite should behave the same, and I don't need a new test. A compile and run of the existing tests is enough to confirm nothing broke. Other test classes probably carry the same J-codes, and I need to check them so the naming stays consistent across the project. I should also search for any document that still refers to these codes.